There is no coverage for sending a gift to someone else's moment from the moment feed. A fan should be able to tap the gift button on another user's post, pick a gift such as 玫瑰 and send it. After the feed reloads, that moment should show one more gift. Without a test, a regression anywhere along that path would go unnoticed.

The moments tests cover publishing and its validation toast, but nothing yet drives the gift flow from a feed item. That flow runs through several parts: the feed item's tvGift button, the OutRoomGiftDialog it opens as a child fragment of the feed, the dialog's gift list and its send button, the server's coin check, and the gift count on the moment when the feed comes back. I plan an end-to-end test rather than a unit test of the dialog, because what matters is that the count the server records appears on a refreshed feed.

The setup creates a poet account and publishes "一首小诗" through UserReposity.pubMoment. It then opens the feed as gift_fan and gives the fan 10 coins directly in LiveServer's state, probably enough for a rose. The test refreshes until the top moment is that poem, so the first child of recycler_view is the right row. After tapping tvGift, I look the dialog up among the feed's child fragments and wait until rvGift shows "玫瑰". I tap the text's parent as the item, then tvSendGift. Finally I refresh until top(feed).getGift_num() equals 1. Checking after a reload, and not just the local row, confirms the count was stored on the server and not only held in the view.